The nearby-vehicles list adapter still binds its rows through the item_nearby_vehicle binding. The other list adapters are being moved onto new layouts, so this adapter no longer matches the row layout it should use. Each row needs to inflate and bind against the vehicle route row layout. The same fields and book-now action must keep working.

NearbyVehicleViewHolder builds its view references from ItemNearbyVehicleBinding.bind(itemView). It exposes the Oye number, available seats, ETA, fare, fare label, fare total and info icon views, plus the book-now button through btnBookNow. The other adapters in this change (the pickup stand, promocode and presearch adapters) switch to different generated binding classes. This holder should move the same way, to VehicleRouteBinding. In that layout most view IDs keep their names, such as tvOyeNumber, tvAvailableSeats, tvEta, tvFare, tvFareLabel, tvFareTotal and ivInfoIcon. The book-now button's ID is just button, so bookNowButton has to point at binding.button.

I am changing only the binding class and that one field reference. The holder's public property names stay the same, so the rest of the adapter keeps working. I still need to check that onCreateViewHolder inflates the matching layout resource. If it does not, bind will fail when it looks up the IDs at runtime. A test should inflate a row and confirm that every exposed view is non-null. It should also confirm that a click on bookNowButton still fires the booking path.